Calls into the shared helpers are awkward and inconsistent. The duration text in the camera control screen is built through a free-standing timePositionToString(millis) call. The camera control observers pass their callbacks to getValueIfNotHandle under a parameter name that differs from one screen to another. The shared utilities have been reshaped into a Kotlin-idiomatic API, so this fragment has to be brought in line with it and keep compiling. The duration text and the show/hide control behaviour should stay exactly as they are.

Right now CameraControlFragment builds tvDuration in three places: the progress event, the initial load, and the getTimeRecordFlow collector. Each one calls timePositionToString as a top-level function, passing either event.currentTime and event.totalTime or a seconds value times 1000L. The hideControl observer passes HideCameraControlsCallback to getValueIfNotHandle under the named argument action. The helper now takes time positions as an extension on Long, and getValueIfNotHandle's callback parameter is now called resultNotNull, so the old call forms no longer match. The simplest fix is to switch each call site to the receiver form and rename the argument. I am not adding compatibility overloads, because other callers such as DurationTextUpdater, GalleryAdapter, GalleryDetailActivity and PreviewTrendingActivity are moving to the same form.

One detail is easy to get wrong. In the multiplied expressions, LocalData.getTimeRecord() * 1000L and timeRecord * 1000L must be wrapped in parentheses before calling the extension. Otherwise it binds to 1000L alone, and the multiplication no longer compiles. The showControl call passes CameraControlsVisibilityHandler positionally, so it probably needs no change, though the new signature still needs a look to confirm the positional order. A test should check that a record time of 15 still renders as "00 : 00 / " followed by the 15000 ms string, that the progress text keeps its "current / total" format, and that the hide event still reaches HideCameraControlsCallback exactly once.